The lock test class carries noise that makes it harder to read. Every caller of the test helper that seeds a stored lock passes the same "C" status, so the parameter suggests a variation that no test ever exercises. The registration test also spells out the sign-in, menu-icon click, menu-entry click and next-activity steps by hand, unlike the tighter style of the other tests. Alongside this, the BLE service still handles characteristic reads that the lock flow probably never uses. The tests should read as plainly as the behaviour they check, with no change in what they assert.

Right now `addLock(String status)` builds a stored lock JSON object with id, site, asset, password, status and an empty imei. It appends that object to `server.state.list("locks")`, then signs in and finishes the activity. Each caller I can find (the open/close, delete, wrong-PIN, frame-rules and classic-discovery tests) passes "C". A parameter that always gets the same value only hints at a flexibility the suite does not use, and a reader may wonder which tests rely on another status. I will drop the parameter, hard-code "C" inside the helper, and update every call site to `addLock()`. Another option is to keep the parameter for some future open-state test. I am not doing that, because no such test exists and adding the argument back later is trivial.

In `registeringALockGivesItItsNewPassword`, the test signs in to get an `ActivityBleLckL2Access`, clicks `R.id.imgMenu`, then `R.id.btRegisterLockMenu`, and takes the next activity through `AppDriver.next`. I want that navigation in one small helper that takes the access activity and a menu button id and returns the activity that opens. The registration test then collapses to a single expression. The steps have to stay exactly the same, menu icon first and then the entry, then `AppDriver.next`, so that the activity the test fills with site L500, asset GATE1, the lock id and PIN 1234 is still the register screen. I should check whether the delete helper walks the same menu path. If it does, it could probably use the same helper, but I will confirm that before touching it.

Edge cases are few because this is a refactor. The stored record must still carry status "C", because the open/close, delete and out-of-range tests assume the lock starts closed. The delete test still expects the message "BLE Lock (" + LOCK + "), deleted successfully".

In the BLE service, I plan to remove the `onCharacteristicRead` override that forwarded to `successfulRead` or `failedRead`. Before I do, I need to confirm that nothing issues characteristic reads and that the callback interface entries are unused or cleaned up as well. The test to pin all this down is simply the existing suite: every test should pass unchanged in what it asserts, which shows the helpers behave exactly as the inline code did.